In the text QR form, tapping generate with the field empty shows the "Please input information for QR-code" toast but still carries on and generates from whatever message was built last. Typing free text that matches no string resource makes the form throw instead of encoding what was typed. An empty tap should stop after the toast, and any unknown text should be encoded as typed.

Right now the generate handler in TextForm shows a toast when `text` is empty but does not return. Execution falls through to generation, which reuses the stale `message` field. The non-empty branch maps a few known phrases to resource names and then calls `resources.getString(resources.getIdentifier("@string/" + text.toLowerCase(), ...))`. `getIdentifier` returns 0 for an unknown name, and `getString(0)` throws `Resources.NotFoundException`. So ordinary free text crashes before it ever reaches the existing fallback, the one that uses the raw typed text when the resource string is empty.

I'll add a `return` after the toast so an empty tap does nothing more. I'll also look up the id first and treat 0 as an empty message. That way unknown names go through the same fallback as empty resource strings, instead of wrapping the call in a try/catch for `NotFoundException`. Checking the id is simpler and keeps one fallback path. The doc comment on `message` and the inline comments need updating to match. TwitterForm has the same missing return and needs the same fix. Its lookup passes "@string/url" to `getIdentifier`, and I'll change that to the plain "url" name. Other forms probably share the pattern and need a look. Tests should check three things: an empty tap produces no new image, unknown text encodes verbatim, and a known phrase still resolves to its resource string.